The photo screen for second-hand car listings is hard to read and maintain. The code that restores the saved photos and their descriptions when the screen opens, and the code that locks the screen in read-only mode, both juggle several near-identical loop counters. They also copy values back and forth for no reason. The car list's failure counter is bumped in the same roundabout way. I want these sections made plain and idiomatic, so the next person can follow and change them safely. Nothing the user sees or does should change.

Right now the restore logic runs a for loop with a counter named i2. It copies each entry of SecondHandCarUpdateActivity.bitmaps into this.bitmaps and makes that slot's camera image visible. For slots above index 1 it shows the delete button and hides the camera icon, then swaps them back if the stored bitmap is null. Then a while(true) loop walks SecondHandCarUpdateActivity.imageDescs. It keeps a counter i4, copies it into i3 at the top of each pass, switches on i3 to fill descText1, descText2 and editDesc3 through editDesc6, and ends with i4 = i3 + 1. disableEditing uses the same pattern, with i copied into i2 and i = i2 + 1 at the end. None of these copies does anything. They only make it harder to see that each loop is a plain walk from zero upward.

The cause is just the extra variables and their numbered names. I could turn the while(true) loops into ordinary for loops, and the code seems to suggest it. But the smallest and safest edit keeps each loop's control flow exactly as it is. I keep the while(true) with its break and return, drop the shadow copy, use one counter named i, and step it with i++. Then the ordering, the exit condition (i >= imageDescs.size() in one place, i < 6 in the other) and the point where the counter advances all stay the same. The for loop over bitmaps gets the same rename, i2 becoming i.

Reusing the name i needs some care. The for loop's i is scoped to that loop, so declaring int i = 0 right after it is legal. But the method starts before line 183, and I still need to confirm that nothing earlier in it already declares an i that would clash. The numbered names may have been avoiding exactly that. If something does clash, I'll choose another name and not change the logic. In disableEditing, i is already the only counter, so only the copy goes away.

I keep the scope tight on purpose. Inside disableEditing, the calls that hide editTitleImage3 and editTitleImage4, disable the description fields and hide the sure button's parent layout all sit inside the loop body. The switch's case 5 has a redundant inner break. I won't move or rework any of that here, because it would change what runs on each pass. This change is about readability with identical behaviour.

The same cleanup belongs in the list's message handler. In its case 2 it copies this.listActivity into a local just to write failCount = failCount + 1. I'll collapse that into this.listActivity.failCount++. The removals from items and itemExtras, notifyDataSetChanged, and the empty-list check that hides listView all stay as they are.

Since nothing observable should change, a test should lock in current behaviour. Open the photo screen with a mix of null and non-null bitmaps in the update activity's list and check the visibility rules: index 0 and 1 images always visible, and for higher indices either the image plus delete button, or the camera icon when the bitmap is null. Fill imageDescs with up to six entries, including some empty strings, and check that only the non-empty ones land in the matching text fields. With Operate set to 4, every non-null camera icon, delete button and image among the six slots should end up disabled, with delete buttons gone. On the list side, each failure message should remove exactly one item and raise failCount by one.